The paywall dialog no longer builds against the current subscription, design-config and pager-indicator APIs, and several of its styling reads pull from the wrong config entries. Plan features get a typeface looked up from the plan text size value. The vertical margin of the features comes from a selected-text-colour setting. The restore text takes its colour from a restore-specific setting rather than the accent text colour. The dialog should compile against the present APIs and apply each style from the setting meant for it, so that configured paywall designs render as intended. Callers should also be able to pass a null premium listener.

Right now the dialog mixes property-style access with types that expose explicit getter functions. The selected package details are read as pack.priceInfo.price and pack.packageType. The new product adapter uses getPriceInfo().getPrice() and getPackageType(), and the tutorial fragment and the design objects use getX() calls, so property syntax probably no longer resolves. I'll switch the price, price-per-period and period texts to the getter calls. Each text should still be formatted the same way: price, then " / ", then the short period name. The dots indicator is in a similar state. attachTo(pager) does not match the indicator API, and the pager is a ViewPager2, so I'll call setViewPager2(pager). The dots view stays optional behind its null check.

The styling fixes are semantic rather than mechanical. The typeface passes planItem.getPlanTextSize() to ResourcesCompat.getFont and uses the same value as the guard, which means a size is treated as a font resource id. That either loads a random font or throws if a size happens to be positive. getFontStyle() is the field meant to hold a font resource, so both the guard and the lookup should use it. The vertical margin for feature rows reads getTextColorSelectedRes(), which is a colour value and makes no sense as a dp count. I'll read getBgColorSelect() instead. That name is also unclear for a margin, so it's worth checking that the config builder really fills that slot with a dp value. The default of 2 when it is null stays. The horizontal margin already reads getBgColorBestPriceRes with a default of 10; I'm leaving that alone. For the restore text, the colour comes from the config's accent text colour instead of getRestoreTextColorRes. The local is still named bgSelectedColor, which is misleading but harmless.

onPackagesLoaded currently overrides with List<Package?>?. The listener contract and the adapter's submitPackages take non-null elements, so the override has to match as List<Package>?. The list itself stays nullable. The documented behaviour should not change: null leaves the screen as is, and an empty list disables continue but still falls through to the selected-package check. I only need to make sure no code inside was null-checking elements in a way that now triggers warnings.

setPremiumListener should accept PremiumCheckListener? so callers can clear or skip the listener. It passes straight to AdDebug.register, so I still need to confirm that register accepts null. If it doesn't, its parameter has to be relaxed as well. The method keeps returning this for chaining.

Tests should check these points. A plan item with a positive font style gets that font on its feature texts, while a plan text size alone no longer triggers a font lookup. The vertical margin follows the bg-select value, or 2 when it is unset. The restore text takes the accent text colour when one is set. The price views show the formatted price and period names from the selected package details. onPackagesLoaded with null and with an empty list keeps its current effects.